AlbumState offers several names for the same value: selection mode, the selected list, the current photo, the current album, grouping and others. Callers pick names at random, so one screen calls isMultiSelect while another calls isSelectionMode for the same flag. Reading the move-image code, it looks as if separate states are involved when they are not, and that makes the code hard to follow and change. Each shared value should have exactly one accessor name, and every caller should use it. App behaviour must stay exactly the same.

MoveImagesClickListener reaches the shared state through aliases. It checks isMultiSelect, takes the single photo from getSelectedItem, drops an item already in the target album with removeSelectedItem, and clears the mode with setMultiSelect(false). It also calls setSingleSelect(false) before starting the single-photo scan. In AlbumState, isMultiSelect, isSelecting and isSelectionMode all return the same selecting field, and the setters all write it. removeSelected and removeSelectedItem both remove from the same list. getSelectedPhoto and getSelectedItem both return currentPhoto. Because nothing but the name differs, moving callers onto one name changes no behaviour.

I am keeping the names that already read as the state they describe: isSelectionMode and setSelectionMode for the flag, deselect beside select, setAlbumFilter for the album field, and setAlbumName. For the photo getter, I am renaming getSelectedPhoto to getCurrentPhoto. That pairs it with the currentPhoto field and keeps it apart from the multi-selection list. Leaving the aliases in place as deprecated wrappers would keep the confusion alive, so I am deleting them from AlbumState. That means every caller has to move in the same step, or the build breaks: MoveImageListener, ShowAlbumIndexScanListener, LastScanListener and others still to be checked. setSingleSelect needs care. MoveImageListener ends the album-selecting state with setSelectingAlbum at the matching spot, so setSingleSelect probably writes the same flag. I will confirm that before I switch it.

The index handling stays as it is. After a deselect the loop does i-- so the next item takes that index, and the grid opens when the selection is empty. On the last index, setSelectionMode(false) runs before the delayed runnable. Tests should check that moving a single photo still clears the inside-album flag. They should check that a multi-select move turns selection mode off after the last item. They should also check that items already in the target album are dropped from the selection without being copied.